The app-launch type travels between its senders and the receiver that opens the app as bare integers: 1 for a normal launch, 2 for an alert notification and 3 for a widget or status-bar tap. The same numbers are repeated in the launch receiver, the widget and status-bar providers, the push-notification helper and the tests. Nothing ties them together, so a typo or a renumbering on one side would quietly send taps down the wrong path. Each launch type should have one shared, named definition that every sender, receiver and test uses, with no change in behaviour.

Right now the receiver reads "KEY_APP_LAUNCH_TYPE" from the intent extras and falls back to 1 when the bundle or the key is missing. It then branches: 2 goes to launchAppFromNotification, 3 goes to launchAppFromWidget, and anything else goes to the restart path, which puts 1 back onto the LauncherActivity intent. launchAppFromWidget starts at 1 and moves to 3 only when the widget maps to a location. launchAppFromNotification always uses 2. The senders write the same literals: BaseAppWidgetProvider and BaseStatusBarProvider use 3, and AppPushNotificationsHelperImpl uses 2 in its precipitation, lightning and alert intents. The tests check for 2 and 3 in the started activity's extras.

The problem is not a bug in today's values. The meaning of each number lives only in comments, and those comments say "stays 1" or "reads launch type 3". Sender and receiver agree only because everyone copied the same digits. I want a single name for each meaning: APP_LAUNCH_TYPE_DEFAULT, APP_LAUNCH_TYPE_ALERT and APP_LAUNCH_TYPE_WIDGET, placed in Constants under com.valdara.android.storm.app, which the widget and status-bar providers and the widget test will need to import. An enum would read better, but these values go through Intent extras and PendingIntents as ints, and LauncherActivity probably reads them with getIntExtra. An enum would need conversion on both ends, and the benefit is small. Plain int constants keep the wire format exactly as it is.

The values have to stay 1, 2 and 3. Widgets and notifications already on the device hold PendingIntents with the old ints baked in. Any renumbering would send those taps down the wrong branch until the widgets refresh. The fallback behaviour also stays: a null bundle or missing key still lands on the default path. The tests read with a default of 0, which stays distinct from every real value, so a missing extra still fails the assertion. I'm leaving the key strings such as "KEY_APP_LAUNCH_TYPE" and "KEY_APP_LAUNCH_WIDGET_ID" as literals; naming them is a separate cleanup. I also update the comments that quoted the numbers so they describe the meaning instead.

Beyond the receiver, every putExtra of the launch type needs to move to the constants: both providers, the three push-notification intents, and the assertions in AdaptiveWidgetTwoByTwoTest and PushNotificationReceiverTest. Whatever reads the type inside LauncherActivity still needs a look, because comparisons there against 2 or 3 should move to the same names. I should also search for other places that set the key. I'm not sure whether the receiver and the push helper need an explicit import; that depends on their packages.

The existing tests already cover the outcome that matters. A widget tap must reach LauncherActivity with the widget type, and an alert tap must reach it with the alert type, for both the lightning and alert notifications. Switching their assertions to the named constants keeps them pointed at the shared definition. A small test that fixes the three constants at 1, 2 and 3 would help too, since an accidental renumbering would otherwise pass every test that compares a constant against itself.